The image cache can misbehave under load. Loads run on a pool of two worker threads, yet the in-memory cache of loaded images and the map of default images are plain maps that the workers and the calling thread share without any coordination. That can corrupt the cache or make lookups fail. Network image loads also never close their input stream or disconnect their HTTP connection, whether they succeed or fail. A stream opened for another load path is also left open after decoding. The cache should be safe to use from several threads and should release every stream and connection once a load finishes.

The constructor builds `images` as a `CachingMap` with capacity `CAPACITY` and `defaultImages` as a `HashMap`. It then creates a fixed pool of two threads. The loader runnables on those threads write decoded bitmaps back into these maps, and the calling thread reads from them. Neither map is synchronized, so two loads finishing together, or a read during a write, can corrupt the maps. A caching map also probably changes its internal order on reads. The least intrusive fix is to wrap both maps with `Collections.synchronizedMap` at construction, so every existing `get`/`put`/`remove` call stays the same. Compound check-then-put sequences elsewhere in the class still need a look. Single operations become atomic, but a check followed by a put does not, and any iteration over these maps must hold the map's lock.

In the URL loader, `connection` and `input` are locals inside the try block. Nothing closes or disconnects them on success, on a null decode, or when an IOException sends us to `onImageFailed` and the default image. I will move both declarations above the try, set them to null, and add a finally that closes the stream (printing any close failure) and disconnects the connection when they are non-null. A finally covers every exit, including a connect that throws before `input` is set.

The other load path opens a stream `in` and decodes it when `in` is non-null, but never closes it. I will close it right after `decodeStream`, before the resize and save step, since the bitmap no longer needs the stream.

Tests should load several images at the same time without throwing or losing entries. They should also check that failed URL loads still call `onImageFailed` and then deliver the default image.